The view-state class for the forgot-password screen still types the error passed to handleRestError as a nullable Throwable. Its signature should match the view interface and take a non-null Throwable, so the state class builds against the interface and callers never pass a missing error.

`ForgotPasswordMvpView$$State` implements ForgotPasswordMvpView and overrides handleRestError(e: Throwable?). It wraps the error in HandleRestErrorCommand, whose e property is also Throwable?, and replays it to each attached view with the AddToEndStrategy. The view interface's handleRestError probably takes a non-null Throwable, perhaps through a shared base view. If it does, the nullable parameter either fails to override it or lets null through to views that do not expect it. The LoginMvpView, SignUpMvpView and SettingsMvpView state classes alongside this one use non-null Kotlin types throughout.

The fix is to make the parameter non-null in both places: the override and the command's constructor property. I could keep the override nullable and unwrap with !! inside the command, but that only hides the mismatch and can throw when commands are replayed. Callers such as the presenter's error handlers still need a check that they never pass null. A compile against the interface, plus a test that a queued error reaches a newly attached view, would pin this down.